On the cart checkout screen, choosing self pickup (delivery value "2") hides each item's express option and shows a 0 shipping fee, but the order amounts are never recalculated for pickup. The totals stay priced for delivery and can be wrong. The amounts should refresh for pickup the same way they refresh when another delivery method is chosen.

Today, when deliveryValue equals "2" in the delivery-method handler, the code walks orderJieSuanAdapter's data, hides every item's express choice, clears its express type, notifies the adapter and sets experssPrice to "0元". Nothing goes to the server, so any total built from the earlier delivery mode stays on screen. The other branch resets each item to its first express option and requests the price again. The fix is to call getP().getExpressPrice(shopList, addressId, deliveryValue) in the pickup branch too, after the local reset, and pass "2" so the server prices pickup.

I keep the immediate "0元" so the fee does not sit stale while the request is in flight. I still need to confirm that the presenter's response handler sets the fee and the totals correctly for pickup. It must not put a delivery fee back. The single-item checkout screen is getting the same re-pricing in this change. A test should check that choosing pickup sends exactly one price request carrying "2" and that the totals shown afterward match its response.